The SM2 public key class hard-codes the raw key length (64 bytes) and the prefixed encoding length (65 bytes) as bare numbers in its parsing and encoding paths. Sibling key classes are moving to shared named sizes. The SM2 public key should do the same, so its length checks and output buffer always agree with one definition. Accepted lengths and output must not change.

Today `parseEncode` rejects anything whose length is not 65, `parse` rejects anything not 64, and `getEncoded(true)` allocates a 64-byte buffer before copying X and Y into it as two 32-byte halves. These are three literals for one fact: the bare public key is 64 bytes, and the encoded form adds a one-byte prefix. I want all three to come from `SM2_PUBLICS_KEY_SIZE`, with the prefixed length written as that size plus one. That makes the relationship explicit instead of leaving two unrelated numbers. The private key class is doing the same with `SM2_KEY_SIZE`, and the RSA public key with `RSA_PUBLIC_KEY_SIZE`. I am probably picking up a shared constants source that this class already sees. Before relying on it, I still need to confirm that it resolves to 64 here.

I am leaving the 32-byte coordinate arrays and copy offsets as they are. The exception texts still state 65 and 64 literally, which stays correct only while the constant is 64. Behaviour should be identical, and tests should pin that down. `parse` accepts exactly 64 bytes and throws IllegalArgumentException for 63 and 65. `parseEncode` accepts 65 and throws for 64 and 66. `getEncoded(true)` returns 64 bytes that round-trip through `parse` to the same X and Y.